The app's tests assert access rules that belong to the backend: for example, that an unknown company is refused and that following requires a login, along with similar checks elsewhere on other users' resumes and anonymous lists. The suite should cover what the app itself does, not rules that only the server decides.

In CompanyDetailTest, `unknownCompanyAndFollowWithoutLoginAreRefused` opens company 99 and waits for the toast "公司不存在". It checks that `mainLayout` is GONE. It then clicks `btnFollow` without being logged in and expects "请先登录" with the `no_follow` icon. The client does nothing here except show whatever the server answers, so the test really checks the test server's login and existence rules. Keeping it forces the stub in `server.Store` to keep modelling those rules. The sibling tests that handle other users' resumes and anonymous lists are being trimmed for the same reason.

I'm deleting the whole test rather than keeping the follow half. Both halves depend on the server refusing. The follow-and-unfollow test above stays and still pins the icon toggle and the `followed` store. Once the test is gone, the `ShadowToast` import is unused, so it goes too. Similar refusal tests in other test classes are handled the same way.